The bridge tests each hand-roll the same loop over the engine's frame layout to find children of a given type. ScreenTest counts ProgressBar spinners and AdsTest searches for the AdView. Finding "the views of this type in the frame layout" should be one shared step in the test base, so the tests stay short and can't drift apart.

Right now BridgeTestBase only exposes frameLayout(), which casts the first child of android.R.id.content to a FrameLayout. ScreenTest has a private spinners() that loops over its children and counts ProgressBar instances. AdsTest's adView() loops the same way, returns the first AdView, and returns null if there is none. That is the same scan written twice, with only the type and the result shape differing. I'll replace frameLayout() with a base helper that takes a View subclass, collects the matching children into a list, and uses type.isInstance for the check. The frame-layout lookup moves inside the helper.

A list serves both callers. Counting becomes size(). For the ads test, adView() becomes get(0). That means the "ad not yet initialised" case can no longer be expressed as a null result, because get(0) on an empty list would throw. So that assertion changes to checking for a size of 0. The busy-animation test should still pin down that two visible calls leave exactly one spinner and that hiding it leaves none.